When the driver runs without the real clock, each idle step can advance the main looper through up to 3 seconds of frames. An endless animation keeps asking for frames, so one step jumps the app's clock far ahead. Each step should stay short and bounded.

The idle() helper runs what the main looper has due. Then, if realClock is off, it repeats up to 200 times: while the Choreographer's private mFrameScheduled field is true, it advances the looper by ShadowChoreographer.getFrameDelay(). The doc comment says that comes to up to 3 s. Layout and finite animations usually stop asking for frames early, so the loop returns early. An endless animation, such as a spinner, never clears mFrameScheduled, so every idle burns the full 200 frames. That pushes the app's notion of time ahead by seconds on each call, which probably throws off timeouts and delays the app schedules against that clock.

I keep the same loop and its early exit and only lower the cap to 20 iterations, about 0.3 s a step. The cap is the knob the code already exposes, and a lower value still lets normal layout passes and short transitions settle within one step. Longer finite animations now settle over several calls instead of one. I'll update the comment to match. A test should pin down that an endless animation advances the clock by at most the 20-frame budget per idle, while a layout pass still settles.